DeviceInfo, along with several other classes, reaches MmkvManager through a package name that differs from file to file. It reads and writes through calls with unclear one-letter names like g, h, n and m. That makes storage access hard to read, and hard to check against what it actually stores. I want one consistent MmkvManager import, with plain, descriptive encode/decode calls used throughout. Behavior must stay unchanged.

Today DeviceInfo imports MmkvManager from k4. Other files import it from mmkv, app.storage, persistence or kvstore. The storage handle is used through g(key), h(key, default) and n(key, value), and elsewhere through m for a long. These names say nothing about intent, so I settle on the storage.MmkvManager import everywhere and use MMKV-style names. decodeString(key) replaces g, decodeString(key, default) replaces h, and encode replaces both n and m.

Semantics must not move. getUuid still generates and persists a UUID only when the stored value is null or empty. getAdid still caches only a non-empty value, so storage is re-read until one exists. setAdid still takes effect only after restart once a non-empty adid is cached, because the cache is not cleared. Sibling files need the same treatment; CookieStore also swaps the opaque Cookie accessors for secure, domain, path and name. I still need to confirm every remaining caller compiles against the new package. A test should pin down that a UUID persists across calls and that an empty adid is not cached.